The click-and-collect map screen's view model stores four values under names that do not match what they mean. A product type code is called a limit, a one-hour retrieval flag is called pick-up enabled, a category list is called items, and an e-shop flag is called allow multiple. The fragment has its own mismatched names for the same values. The result is misleading code that is easy to misuse. The values should be named for their real meaning everywhere they pass from the fragment into the view model and out through its accessors.

Today `ClickAndCollectMapFragment` builds its arguments from `quantity`, `filterOffers`, `variantIds` and `isFromAdvertPage`. It then hands them to `ClickAndCollectMapViewModel` as `limit`, `pickUpEnabled`, `items` and `allowMultiple`. So one value has two unrelated names depending on where you look. The view model's accessors (`getLimit`, `isPickUpEnabled`, `getItems`, `isAllowMultiple`) carry the wrong names to every caller. I want a single vocabulary: `productTypeCode`, `isOneHourRetrieval`, `categories` and `isEshop`. I will use it in the fragment's factory parameters, the view model's constructor and the accessors, and rename the accessors to match.

I will keep the Bundle keys ("QUANTITY", "FILTER_OFFERS", "VARIANT_IDS", "IS_FROM_ADVERT_PAGE") as they are. The factory and the argument reading already agree on them. Renaming them would widen the change without altering behaviour, and other code that reads or writes these keys would still need a look. The nullable product type code still comes from `containsKey("QUANTITY")`, so a missing value stays null rather than 0.

The constructor call uses named arguments, so the fragment's call site has to be renamed along with the constructor. Any other callers of the renamed accessors, probably in the map fragment or its adapters, need updating too. A test should build the fragment through its factory and check that each accessor returns exactly the value passed for the matching parameter. That includes a null product type code and distinct true/false values for the two flags, so no pair gets crossed.